The app leaks file handles and gives some views the wrong look after a tap. When an image is decoded from a file, the input stream is never closed. The shared touch-highlight listener turns a pressed view grey but only restores a plain background colour. Views with drawable or image backgrounds come back blank or wrong. Streams should always be released, and views should return to exactly the background they had before.

In PublicVoids the bitmap loader opens a FileInputStream inline inside decodeStream and drops it, so the descriptor stays open until garbage collection. That is a problem when many images load in a row. I'll bind the stream in a try-with-resources header. The existing FileNotFoundException and generic Exception catches stay as they are, and a failure from close() will land in the generic catch. The same cleanup is going into the database copy and gallery image code elsewhere, so this file follows that pattern.

colorEffeTouchListener saves only an int colour, and only when the background is a ColorDrawable. For any other drawable, or a null background, tempColor is left at 0 or at a stale value from an earlier view. ACTION_UP then paints that colour. Rather than handle more drawable types, I'll store the Drawable itself and restore it with setBackground, which also covers null. The field is shared by every view using the listener, as before. A test should press and release views with a ColorDrawable, a shape or bitmap drawable, and no background, and check that the original background comes back after both UP and CANCEL.